When the theory-course list is switched to a different major, it keeps showing the old major's courses and paging continues where the previous major left off. Switching majors should start fresh, with an empty list loading that major's first page, so courses never mix.

pageRestart(zy_id) only does something when the new zy_id differs from the current one. It stores the new id and creates a fresh CommonLoadingUtils, but it leaves theoryCourseItems and the paging fields as they were. The next fetch therefore adds the new major's courses to the old list, and it requests whatever page the counters had reached rather than the first. onRefresh passes the current zy_id, so the refresh path calls pageRestart but never enters this branch and needs no change.

Inside the same branch I clear theoryCourseItems and set pageSize back to 1 and pageNum back to 0. I do this there instead of in getData, because getData also serves load-more, which has to keep the items already loaded. That those two values mean "first page" is my reading of how the fields are set up, and I still need to check it against their declarations. It also needs a look whether the adapter has to be told the list is now empty before new data arrives. A test should switch majors after loading more and check that only the new major's first-page courses appear.